IPosTokenService.getAllToken is declared as taking a user id and a status. Those names no longer match how POS tokens are listed, which is by location and account. The method's parameters and its Javadoc should say location and account, so callers pass the right values in the right order.

Today getAllToken(Long userId, Long status) and the interface comment say tokens are keyed "by user and status". The sibling contracts are being realigned the same way. ISessionService.getAllSession becomes (locationId, accountId), and IJourneyService and IUserActionLogService move to accountId/locationId pairs. So this interface should follow suit: getAllToken(Long locationId, Long accountId), with matching @param tags and a class comment that says tokens are keyed by location and account or by session. Both parameters are Long, so a swapped call still compiles. I keep the order location first and then account, the same as getAllSession, so the two lookups read alike. The remarks about getTokenBySessionId returning a List and releaseToken taking the entity stay as they are.

The signature types do not change, so existing callers still compile even though their arguments may now mean the wrong thing. Every implementation and call site of getAllToken needs a look to confirm that it passes location then account. A test should create tokens under two locations and accounts and check that getAllToken returns only those matching the given pair.